The avatar on the VIP management screen loads through image-loading calls with unreadable names (b_2.e, d, N, A, E, plus ImageOptions and DrawableTransition) instead of Glide's documented API. This makes the code hard to read and keep consistent with the rest of the app, which is moving to standard Glide. The screen should use the ordinary Glide calls. It must keep the same placeholder, error avatar and fade-in, and still load nothing when there is no avatar.

Right now, when `user.avatar` is non-null, `VipManagementActivity` builds a request with `b_2.e(getAppContext()).d(it)` and attaches `DrawableTransition.create()` through `N`. It then makes an `ImageOptions` holding `picture_placeholder` as the placeholder and `ic_default_user_avatar` as the error image, applies it with `A`, and targets `binding.ivAvatar` with `E`. Going by the call order, these map onto Glide's `with`, `load`, `transition`, `apply` and `into`. The options object that takes `placeholder` and `error` corresponds to `RequestOptions`, and the transition is probably a cross-fade. The other adapters and activities moving to standard Glide use `DrawableTransitionOptions.withCrossFade()`, so I'll use the same here for consistency.

I'm keeping the shape of the code: a request variable, a separate options object, then apply and into. The null-avatar guard and the comment above it still describe the behaviour correctly, so both stay. I'll swap the imports to `Glide`, `RequestOptions` and `DrawableTransitionOptions`. The `com.bumptech.glide.manager.g_2` import is still present and needs a look to see whether anything in the file uses it. A check should confirm three things. With a null avatar, no request is started. While loading, the placeholder drawable shows, and a failed load shows the default avatar. A successful load ends up in `ivAvatar` with the fade applied.